The cache list adapter in the clean screen no longer builds. The shared pieces it depends on have been renamed: the thread helper's package, the app-change callbacks, the event-bus listener callback, and the fields and title-formatting helper on cache items. The adapter still uses the old names, so the module fails to compile. It should be brought in line with the renamed APIs and keep behaving exactly as it does now: the same rows, sizes, labels, click targets and removal handling. Nothing the user sees should change.

The adapter shows cache groups in a RecyclerView. It listens for installed-app changes through AppInfoListener, and it listens on the event bus for cache items being removed by id. It rebuilds group sizes and labels from their children. It imports ThreadUtils from the dispatch package and overrides onAppAdded, onAppRemoved, onAppUpdated and onCacheItemRemoved. It reads CacheItemInfo's type, title, groupName and desc, and formats titles with CacheItemInfo.formatTitle. All of those names have moved. ThreadUtils now lives under common.thread, and the app callbacks are onAdded, onRemoved and onUpdated, which is how AppManagerModel implements them. The event listener callback is onEvent, again matching AppManagerModel. The cache item now exposes cacheType, description, label and name, and the formatter is buildLabel. The presenter already reads cacheType, so those fields clearly exist there.

This is a rename, so the fix is to follow the new names and add no adapter or shim. A compatibility layer that keeps the old method names would leave two vocabularies in the codebase. Every other caller is already moving to the new ones. The EventBus import from dispatch stays as it is, because only ThreadUtils changed package.

The field mapping needs the most care, because the new names do not line up by meaning. In bindHolder, the group heading on titleView comes from groupName today and should come from label. The descView title comes from title and should come from description. The descView subtitle comes from desc and should come from name. Everywhere the code assigns a formatted title, it now has to write description through buildLabel: the installed-app entry when the total is computed, the removal path, and the group rebuild in refreshItems. If I mixed up label and description, the code would still compile but the heading and the count line would swap on screen. That is the main thing to watch. Why the fields carry these particular names is unclear to me, but the mapping from old to new is one-to-one.

The app callbacks need the same care. onAppAdded currently calls handleAppUpdated, and onAppUpdated calls handleAppAdded. That crossing looks suspicious. This change is meant to be behaviour-neutral, though, so I carry the bodies over exactly and flag the crossing for a separate look instead of folding a behaviour change into a rename.

The edge cases stay as they are. On app removal, only the first INSTALLED_APP_CACHE entry is adjusted. Its size drops by the package size, its label is built for appCount - 1, and then appCount is decremented. With 12 apps, the label is formatted for 11. In refreshItems, non-installed groups with no children are dropped, and the installed-apps row is kept even when empty. Each remaining group's size is rebuilt from its children, so children of 300 and 700 bytes give 1000, and the label uses the child count. The switch in onItemClick now reads cacheType, and its cases are unchanged.

Tests should pin down the binding, so that label goes to the heading, description to the desc view's title and name to its subtitle. They should cover the removal arithmetic (12 becomes 11, and size is reduced by the package size), the group rebuild (300 plus 700 gives 1000, and empty non-installed groups are removed), and onEvent removing an item by id through the depth-first search. Other implementers of AppInfoListener and the event listener probably need the same renames. That still needs checking across the project before this compiles as a whole.